The buzz-feed comment dialog crashes when it is opened from the feed and then recreated, for example after rotation or after the process is killed and restored. The feed item is held only on the fragment instance, so the new instance has none. Dismissing such a dialog can crash too. A pace value that is not numeric also crashes the screen. When a like or unlike request fails, the UI stays in the optimistic state and no longer matches the server. The dialog should survive recreation, cope with bad pace data, and undo a like toggle whose request fails.

Right now the feed overload of the companion factory puts ids, images, totals and the from_feed flag into the arguments bundle. It sets `buzzFeedData` directly on the fragment instance. `initView` reads `buzzFeedData.feedId` whenever `isFromFeed` is true, and the dismiss path reads `buzzFeedData.isLiked`. The comment in `initView` already states that the lateinit read throws if the field was not assigned. When the system recreates the dialog, it rebuilds it from the arguments alone and skips the factory. So `buzzFeedData` is never set and the first read crashes.

The fix that fits how the fragment already works is to carry the feed item in the arguments. The class has no Parcelable or Serializable on `BuzzfeedData` that I can count on. Making the model parcelable would touch other code. Gson is the simpler choice: serialize `buzzFeed` to a JSON string under a new arguments key, and in `initView` deserialize it only when `isFromFeed` holds and the field is not initialized yet. The normal factory path keeps using the instance it was given, so no decode happens there. I still need to confirm that `BuzzfeedData` round-trips through Gson. Any transient or non-serializable fields would come back as defaults.

The dismiss path is a second way to hit the lateinit. The early return above it guards some cases. The non-feed path never assigns `buzzFeedData`, though, unless a later load does. So I add `::buzzFeedData.isInitialized` to the condition that invokes `onDismissListener`. The -1 suppression rule stays the same. If the data never loaded, the callback is skipped and no crash happens.

For pace, the code calls `toDouble()` on any non-empty value that is not "-". Any other text, such as "--" or a formatted time, throws NumberFormatException. Switching to `toDoubleOrNull()` gives null in that case, which is then passed into `String.format("%.1f", ...)`. I should check what that produces in the surrounding branch. It no longer throws at parse time, but I'd rather probably keep this change minimal than rework the formatting.

The like toggle updates the UI and counts optimistically before the request is sent, and its error listener is empty. I'll fill it in to revert the toggle. The revert runs only if the fragment is still added and `buzzFeedData.getIsLiked()` still equals `likeStatus`. That check stops a stale failure from undoing a later toggle. Inside, it flips the liked flag back, adjusts both `buzzFeedData`'s like count and `totalLikeCount` in the opposite direction, and resets the label, icon, text color and text to the state before the toggle. That means the unselected look when `likeStatus` was true, and the selected look otherwise. I should check that `likeStatus` matches the new state the optimistic update applied. Otherwise the direction of the revert is backwards.

Tests should cover several cases. First, create the fragment through the feed factory, recreate it from its arguments, and confirm `initView` resolves `newsFeedId` from the deserialized data. Second, confirm that dismissing a non-feed dialog before the data loads does not crash and does not call the listener. Third, confirm that a pace of "abc" no longer throws. Fourth, simulate a failed like request and check that the flag, both counts and the text return to their earlier values, and that a failure arriving after the user toggles again is ignored.